On a team farm, other members' cell updates and actions (sub-messages 21 and 22 of message 40) are never applied, because of how the incoming farm and team ids are checked. Teammates' crops and actions on the shared farm should show up for everyone.

In PacketHandler4, sub-cases 21 and 22 read a farmId and a teamId, then test both against TeamFarm.getInstance().teamId. A packet passes only when the farm id happens to equal the team id, which is almost never. So updateCell and applyAction are effectively dead, and the comment even says "teamId" twice. The fix is to compare farmId against TeamFarm's farmId and teamId against its teamId, in both cases. I'll keep the guard rather than drop it, because packets for another farm or team still have to be ignored.

In ModesTest, after echo's update arrives, the test should push a sub-21 packet and a sub-22 packet for team 70, farm 3, player 1. It should then wait until both the farm's "cells" and "actions" Hashtables, read through MapTest.field, hold key 1. With team and farm ids that differ, the test pins down the corrected matching, which the old check would fail.